The settings screen's binding still reads view-model fields from an older layout of FeaturesViewModel. Its label is tied to a generic visibility flag instead of whether the user is signed in. Its three clickable rows are wired to a switch, label and back action rather than recharge records, logout and refresh. The settings screen should show its account label only for a logged-in user, and each row should run the action it represents. Today the screen shows and does the wrong things, or fails to build against the current view model.

The settings binding gets slot 1's observable from ViewModel.labelVisible whenever dirtyFlags hits the 0xe mask. It registers that observable and turns its value into labelVisibility: VISIBLE when true, GONE otherwise. A null view model leaves the value false, so the label is hidden. Under the 0xc mask it reads switchCommand, labelCommand and backCommand into rel2, rel1 and call. The sibling pic, recharge-record and add-music bindings are being moved to current FeaturesViewModel names, and this one must follow. FeaturesViewModel now has isLoggedIn, seeded from SharedPrefsUtils.isLogin(), and settingHidden. These are the fields the settings layout is about.

I'm keeping the slot layout and dirty-bit meanings as they are. Slot 0 stays settingHidden and slot 1 becomes isLoggedIn, so onFieldChange and the masks need no renumbering. Only the field reads and the comments that name them change. The commands become rechargeRecordCommand for rel2, logoutCommand for rel1 and refreshCommand for call. refreshCommand is already used by the pic binding. I still need to check that all three exist on FeaturesViewModel with the types that CommandViewAdapter expects.

isLoggedIn is read from prefs only once. After a logout, it is up to the screens to set the observable, or the label goes stale. Tests should check several things. The label is visible when isLoggedIn is true and gone when it is false or the view model is null. Flipping isLoggedIn after the first bind updates visibility through slot 1. Each row fires its intended command.